Several methods in PasswordManagerBean put a value into a local variable and then use it once on the very next line, which adds clutter. In one case a declaration is even split from its assignment by a blank line. Tidy these spots so the code reads directly, with no change in what the methods return or do.

In getBaseURL, the value from externalContext.getRequestContextPath() goes into requestContextPath and is returned right away. In the method that redirects to the welcome page, getWelcomeURL() is stored in destination and used only once, inside the try. In the PASSCACHE_SCOPE lookup, attributeValues is declared on one line and assigned two lines later. None of these variables does any work: none is read twice, logged, or checked before use. So I inline the first two and merge the third declaration with its assignment. I'm keeping this to a cleanup, not a broader rewrite.

I need to confirm that behaviour stays the same. Calling getWelcomeURL() inside the try instead of just before it moves where that call happens. If it ever threw an IOException, the catch would now swallow it. It probably returns a string and doesn't throw that, but I should check its body. Everything else is unchanged: the redirect still ignores failures and "true" is still returned. A test only needs to confirm that getBaseURL still returns the request context path and that the redirect still targets the welcome URL.